On the performance statistics screen, a failed contractor-info request throws away the list already on screen. Sorting then runs on whatever the error response carried instead of the list the user sees. A failed load should leave the current list and sorting as they were.

In the response handler, the JSON is parsed into InroadBaseNetResponse<ContractorInfo> and baseResponse.data.items is assigned to mSource straight away. Only after that is getStatus() checked against 1. The sort handlers work on mSource, so after a failed call they sort data the adapter never displayed. That data may be empty or partial, and the next sort pushes it to the screen. If an error response has no data at all, the early dereference probably crashes before the error message can be shown. The fix is to move the assignment inside the success branch, just before setAdapterList(mSource).

I prefer this to guarding for null or an empty list before assigning. The status code is what decides whether the payload is valid, so it should be the gate. I should still check whether any other code reads mSource while a request is in flight. A test should return a non-1 status after a successful load, then check that mSource and the adapter list keep the earlier items, sorting still works on them, and the error message appears.